The delete-account resend-code dialog talks to its progress dialog builder in a way that probably does not match the builder's actual API: both the initialisation call and the positive button's callback argument are off. The flow should build, and the dialog should show its countdown, continue button and resend button as intended.

Right now `showResendDialog` builds a `ProgressDialogBuilder`, calls `setup()`, then sets the message and starts the countdown with `retryAfterSecs`. It attaches `DeleteAccountCallback` through a named `progressCallback` argument on `setPositiveButton` and makes the dialog non-cancelable. Elsewhere in the account screens the dialog builders are initialised with `create()` before anything is configured. A Kotlin named argument only compiles if it matches the real parameter name, which is probably `listener`. So I'll switch to `create()` and pass the callback as `listener =`. I'll keep the named form rather than going positional, because it keeps the callback bound to the right parameter even if other parameters in that signature have defaults.

The Java listeners are being moved the same way. They drop the synthetic `setPositiveButton$default` and `setNegativeButton$default` calls and pass `R.color.dialog_btn_color` explicitly, since Java cannot rely on Kotlin defaults. They also use `R.string` instead of `R$string`. The resend dialog's message, resend button and `setCancelable(false)` stay the same.

A test should check three things. The dialog shows the countdown message. Continue reaches `DeleteAccountCallback` and resend reaches `DeleteAccountRetryClickListener`. The dialog cannot be dismissed any other way.